In MainActivity, the setup code and the contact list adapter are full of casts that do nothing or that tie the code to one layout class. The results of findViewById are cast to View, and the adapter casts inflated and recycled rows to RelativeLayout. This clutters the code, gives lint warnings, and means the row layout cannot change its root element without crashing. The casts should go, with no change in behaviour.

In onCreate, lineSearch, searchTriangle, lent, add, export and importC are all assigned through findViewById with an explicit (View) cast. With the current compile SDK, findViewById is generic and infers its return type, and these fields only need click listeners and visibility. So the cast is redundant, and probably every use needs only View. The neighbouring assignments for mSearch and searchLayout cast to CustomEditText and LinearLayout. Those casts exist to reach subclass types, so I leave them as they are in this cleanup.

In the adapter's getView, a fresh row from inflater.inflate(resource, null) is cast to RelativeLayout, and so is convertView when it is recycled. After that, the code only passes view to the ContactViewCache constructor and calls setTag/getTag on it, which are View methods. The cast gains nothing. It also means a ClassCastException if the row layout's root is ever something other than a RelativeLayout. I will confirm that view's declared type is View, or widen it, and that ContactViewCache accepts a View. After dropping both casts, the RelativeLayout import is unused and goes too. The inflate call with a null parent is unchanged here.

Behaviour should be identical, so a test only needs to check that the main screen still inflates. It should also check that the search, add, import and export controls still respond to taps, and that scrolling the contact list reuses rows through the tag cache without errors.